Every activity that talks to the backend carries its own copy of the same OkHttp request-and-callback block. LoginActivity and TaskDetailActivity are examples. Each copy builds the request to the configured server, handles network failure and HTTP errors, and forwards the server's JSON to the activity's UIHandler. The copies are identical, so any fix or change to error handling has to be repeated in every screen, and they can drift apart. The wanted outcome is one shared way to send a Requester and get the usual handler messages back, with no change in behaviour for the screens that use it.

Right now LoginActivity fills a Requester with cmd 1 and the phone and password. It then builds an OkHttp request to SystemConfig.IP with the Gson-serialised body and enqueues it with an inline Callback. On failure it posts message what=1 with a RequestExceptBean (st 0, msg "网络异常"). On a non-successful response it posts what=2 with a ResponseExceptBean carrying the code and message. On success it posts what=3 with the raw body string. TaskDetailActivity holds the same block word for word. The duplication exists only because HttpEngine offers building blocks (createRequest, createRequestCall) and no complete send.

I'll add a send(Requester, Handler) method to HttpEngine that does exactly this and keeps the same what codes and bean contents, so the UIHandler in each activity needs no changes. It takes a plain android.os.Handler rather than UIHandler so it doesn't depend on the activity layer, which probably works because UIHandler extends Handler; I should confirm that. I'm not returning a Call or taking a custom callback because every caller reacts through the handler's messages. HttpEngine builds its own Gson, which should serialise the Requester the same way the activity's gson did, assuming that one isn't configured specially. That still needs a look.

Once the block moves out, both activities drop their imports of SystemConfig, the exception beans, and the OkHttp Callback/Request/Response/IOException types. Other activities with the same pattern can probably move over the same way later. A test should check that send posts what=1 with st 0 on a network failure, what=2 with the HTTP code and message on an error status, and what=3 with the unchanged body on success.